The UI test classes open their Javadoc with labels such as "Issue 11," and write screenshots under names such as "target/issue11-callmeback-history.png". Those issue numbers mean nothing to someone reading the tests or the screenshot output. The comments and file names should describe only the feature.

In this test, CallMeBackTest, the class comment begins "Issue 11, call me back:". The history screenshot goes to target/issue11-callmeback-history.png. The same pattern appears across the suite. SOSCreditTest, BundleActivationTest and VFSharingTest carry "Issue 9". ShareAppTest, PromotionCodeTest and WeekendDayTest carry "Issue 10". StoreSearchTest and ComplaintsTest carry "Issue 11". Since the numbers only label work batches, I am dropping the prefix everywhere. Each comment then opens with the feature name, capitalised, for example "Call me back:". Each screenshot file keeps its descriptive part, for example target/callmeback-history.png.

This is text only. No assertion, wait or flow changes, so the tests should pass exactly as before. One thing to check is that no two screenshots end up with the same name once the prefixes are gone. In the names I have, sos-credit, bundle-activated, sharing, share-app, promotion-refused, weekend-more-info, stores-tirana, complaint-details and callmeback-history are all distinct. Other test files probably use the same pattern, and a search for "issue" in the test sources should find them. Any script or document that points to the old screenshot paths would need the same rename.